The IOException fallback in the news request logic goes through UVVVUUV_2.UVVUVVVVVVUUUV. Neither name says what the call does, so readers can't tell that it turns a failed network call into an error result. The class and method need readable names, and every caller should use them the same way.

In RequestRecommNewsLogic, call() runs call.execute() synchronously and parses the response with ParseNewsUtils.parseNewsContentResult. Only an IOException is caught, and whatever UVVVUUV_2.UVVUVVVVVVUUUV(e) returns becomes the task result. The behaviour is sound, but the names are unclear. The comment next to the call has to spell out the meaning because the code can't. I'm renaming the class to Routes and the method to toErrorResult in the same package. I'm not adding a local wrapper in each logic class, because that would leave the bad name in place and duplicate code.

The same call appears in RequestBreakingNewsResultLogic, RequestTopicInfoLogic, RequestStyleCardContentsLogic, RequestTopNewsLogic, RequestRelatedContentLogic, RequestLeaderNewsContentLogic, NewsDataManager and SubscribeDataManager. Each of them needs its import and its call updated together, and most need their comment updated too, and other callers probably still need a search. The signature and return value stay the same. A test should confirm that an IOException from execute() still yields the same error result through the renamed method.